The database helpers, the sync table map and the database helper, are currently reached as nested members of a single Database class in the utils package. Every caller has to spell out Database.SyncTableMap or Database.DatabaseHelper, or import the nested class. That keeps unrelated database concerns bundled in one oversized class and makes the code harder to navigate. We want these helpers to live as standalone classes in a dedicated database package. Sync parsing and transaction handling should behave exactly as they do now.

In the sync task's parsing loop, each top-level JSON key is checked against Database.SyncTableMap.tables. If the key is not there, it is singularized and checked again. When it matches, the array is written inside a transaction opened with Database.DatabaseHelper.beginTransaction, marked successful, and closed in a finally block. The tmp_ copy is gated on Database.SyncTableMap.tablesWithTmp. Nothing in this logic is broken. The problem is only where these types live: they are nested inside Database, and callers across the app depend on that outer class.

I'm moving SyncTableMap and DatabaseHelper into their own top-level classes under com.melvovio.app.utils.database. A re-export or thin alias left in Database would keep two ways to reach the same thing, so I'd rather have one clear home and update every caller. In this file that means importing the two new classes and dropping the Database. qualifier at each use. The per-key transaction scope, the singularize fallback, the tmp table check and the log messages stay as they are. The static API must keep the same method names and signatures, so that beginTransaction, markTransactionSuccessful, endTransaction, deleteRows and update still resolve.

Other callers have to move too. LoginSyncParser uses the same qualified references, and several fragments and receivers import com.melvovio.app.utils.Database.DatabaseHelper directly. I'll need to search for any remaining Database.* references before removing the nested classes. Tests don't need new behavior. It is enough that the project compiles and that a sync run still stores known and singularized keys, and rolls back only the failing table.